On a fresh install, a user opens the app, goes to the Mine tab (which shows the default head image because nobody is logged in), then logs in with a password. Login succeeds and Main comes back, but the Mine tab still shows the logged-out default head instead of the user's profile. Because Main is singleTask, the already-running instance is reused and its tabs never pick up the new login. After a first-open login, the Mine tab should show the logged-in user right away.

MainActivity is singleTask. When LoginActivity finishes a password login on the first-open path, it starts MainActivity, and the running instance only receives onNewIntent. MainActivity does not override onNewIntent today, so nothing tells the fragments that a user now exists. MineFragment keeps the photo_id ImageView showing default_userhead. The comment I plan to write says the other login branch already has the tabs refresh. I want this path to do the same, so the plan is to override onNewIntent in MainActivity and post a MyInfoRefreshEvent on EventBus's default bus. Posting the existing event means the tabs reuse whatever refresh they already do and I add no new wiring. I could instead rebuild the fragments or switch to a non-singleTask launch mode, but that throws away the back stack and tab state. I still need to confirm that MineFragment is registered on EventBus while it is attached and that the refresh runs on the main thread.

The test should reproduce the real order of events. It builds MainActivity with setup, clicks rb_main_mine, idles the main looper, and asserts that photo_id was created from default_userhead. Then it logs in as "13900000001", checks the saved prefs and that the next started activity is MainActivity, and delivers that intent with main.newIntent. The refresh may be asynchronous, so the test waits with Wait.until until the photo drawable comes from R.drawable.upload, which is the logged-in state when the user has no avatar yet.